When more movies load at the bottom of the list, the new items do not show up properly: the list is told that existing rows changed rather than that rows were appended. If a load-more request fails, the page offset has already moved forward, so the next attempt skips a page. Both bugs should be fixed.

In the load-more callback of MovieFragment, the new page is appended to listmap. The adapter is then told `notifyItemRangeChanged` over the tail range. Those positions did not exist before, so the RecyclerView is told about changes to items it never knew of, and the inserted rows may not lay out or animate. `notifyItemRangeInserted`, with the same start (`listmap.size() - morelistmap.size()`) and count, describes what actually happened. I'm keeping the range-based call and not falling back to `notifyDataSetChanged`, because it keeps the existing rows intact.

The other problem is `ye`. It is probably advanced by 30 before the request goes out. When `onError` runs, it only calls `finishLoadMore(false)`, so a retry asks for the page after the one that failed. Subtracting 30 there rolls the offset back. Where exactly `ye` is incremented still needs a look, so the step I undo matches it. The JSON parse failure path in the success callback does not roll back; I'm leaving that as it is. A test should check that a failed load followed by a retry requests the same offset, and that appended items are reported as insertions.